The VIP user row holder no longer builds against the current helper and binding classes. It still imports CountryFlags from an old package, reaches the binding's root view through a field instead of the getRoot() accessor, and loads avatars through a generic ImageLoader call. The row should compile again and keep working as before: name text, click handling, VIP badge and coin subtitle, with the avatar loaded through the avatar-specific loader.

In bind(), VipUserViewHolder casts the binding to AvatarItemBinding2, attaches a TagClickListener to binding.root, and limits the statusText width to the screen width minus CountryFlags.dpToPx(150.0F). It loads the avatar with ImageLoader.load and toggles overlayIcon and subtitleText based on isVip() and getRetainCoins() >= 0. The CountryFlags import comes from the flags package. The other dialogs are moving to util.CountryFlags and getRoot() as well, so this holder is probably part of the same cleanup.

The fix is to import util.CountryFlags, call getRoot() in place of the root field, and switch the avatar call to ImageLoader.loadAvatarImage. I'm keeping the calls identical apart from those names, so the width calculation and both visibility checks stay exactly as they are now. I still need to confirm that util.CountryFlags has the same dpToPx(float) signature, and that loadAvatarImage accepts the view and URL in that order. A simple test would bind a VipUser where isVip() is false and getRetainCoins() is negative. It should check that the row click goes through TagClickListener, that the name is set, and that both the badge and the subtitle are GONE.